Every screen that works out treasury reverse repo dates calls the pledge utility through its own differently named methods. They read differently named date fields on a bean that keeps many overlapping dates. The early-repayment screen should compute its holding days in the same consistent way as the other screens, using one shared set of utility calls and one clear pair of settlement dates.

Right now the early-repayment fragment prepares the ini file with `HqPledgedUtils.init`. In `calcHoldDays` it fetches the bean with `getPledgedBean`, reads holidays with `getHolidays` and runs `calcDates` with the repay date. It then counts `daysBetween(startDate, endDate)`. `HqPledgedBean` is being cut down to stock code, market, term and five yyyyMMdd dates. Its documentation describes them as the first settlement, the trade day the term ends on and the settlement after it. `startDate` and `endDate` are no longer fields, so this code has to move too.

I am switching to the shared calls `loadPledgedItems`, `findPledgeBean` and `loadHolidays`. For the dates I use `initPledgeDatesFrom`, which still takes `repayDate`. I do not use the plain `initPledgeDates` that the other fragments call, because this screen works from a user-supplied repayment date, not the default term end. The holding span becomes `firstFinishDate` to `endFinishDate`, the same settlement pair the other screens count occupied days over. The argument order differs between callers, and `getDaysBetween` is a separate helper, so the sign and inclusivity of each still need a look. It also needs checking what `findPledgeBean` returns for an unknown code. A test should pin the day count for a known code and repay date, including a span that crosses a holiday.